The step-count screen's progress ring never reflects the day's steps. The code computes the fraction of the goal reached, but the ring always stays at its starting state. The screen should also use the smaller ring style. When steps arrive, the ring should show progress toward the goal, so users can see at a glance how close they are.

In CountStepActivity the refresh path parses the step string with Integer.parseInt. It then computes degree as step divided by stepsGoal times 360, and fills in the date and the distance text. The degree is never passed to mRingView, so the ring draws its default state no matter what the count is. The fix is to call setDegree with the computed value right after it is worked out, then invalidate so the view redraws. Keeping this inside the same block means an unparsable count still skips the whole refresh, ring included, instead of pushing a stale or zero degree.

The screen also moves to RingViewSmall. That means changing the import, the field type and the cast at findViewById(R.id.ringView). The layout entry for ringView probably has to name the same class, or the cast fails at runtime; I still need to check that. I also need to confirm that RingViewSmall exposes setDegree. Going over the goal gives a degree above 360, so how the view treats that needs a look. A test should feed a known count against a known goal and check that the ring receives the matching degree.